The add-number bottom sheet does not build. It needs a way to pick what is being added: block a number, trust a number, or a number series. It also needs labelled fields with icons for the number and an optional label, an error hint when the input is rejected, and a save button with its text. The hint and the number field's label should say "series" in series mode and "number" otherwise. Picking a different mode should clear a stale invalid mark. Other UI files in the same area also need to compile again so the app builds.

AddNumberSheet already shows a ModalBottomSheet with an OutlinedTextField, a Button and a SingleChoiceSegmentedButtonRow. Its doc comment says an InvalidNumber result marks the number field as invalid. The pieces that fill the segmented row, the field labels, leading icons, the error hint and the button text are probably referenced in the body but not defined in this file, so the file fails to compile. ModalBottomSheet is also an experimental Material 3 API, and AddNumberSheet has no opt-in, so the compiler rejects that as well. I will put ExperimentalMaterial3Api on the function rather than on the whole file, so the opt-in stays scoped to the one composable that needs it.

I want small private composables rather than inlining everything into the sheet's already long body. The mode selector is an extension on SingleChoiceSegmentedButtonRowScope, because SegmentedButton can only be called inside that scope. It loops over AddMode.entries and uses SegmentedButtonDefaults.itemShape(index, size), so the outer corners round correctly and a new mode needs no shape edits. Each entry maps to its rule_type string in an exhaustive when. Adding a mode later will then fail to compile instead of showing a blank label. The click handler calls onModeChange and clears the invalid flag only if it is currently set. That avoids a pointless state write, and an error meant for a phone number does not carry over to series mode, where the rules differ.

The field label and the invalid hint both switch on AddMode.SERIES: field_series and msg_invalid_series for series, field_number and msg_invalid for block and trust. The leading icons use Icons.Default.Phone and Icons.Default.Edit, with no content description because they are decorative next to a labelled field. The button text comes from action_save. This needs the icons, SegmentedButton, SegmentedButtonDefaults, Icon and the scope imports, plus the matching string resources. Those strings still need checking. The PhoneScreen and history files in the same area are also being fixed so the whole module builds: renamed action callbacks, an ExperimentalFoundationApi opt-in, and menu imports.

A test should check that each AddMode shows one segment with the right label and that the current mode is selected. It should also check that the number label and the invalid hint switch wording in series mode, and that tapping another segment clears an existing invalid mark while leaving it unset when there was none.